On the topic detail screen, sending a comment goes wrong in two ways. If the screen is opened without a topic, pressing send crashes. After a successful send, the comment box is filled with placeholder text as if the user had typed it, when it should go back to empty and show its hint. And a comment sent before the liked users have loaded can crash the screen or appear twice. Each sent comment should show once, and a screen with no topic should say so.

Right now the send handler builds the request from mBean.getTopicId() on the assumption that mBean is never null. When the activity starts without the "totopicdetailbean" extra it is null, so this throws. I'll return early with the same "传递过来数据为空！" toast instead. On success, onSuccess calls edit_comment.setText(getString(R.string.remark_original)). That puts real text in the box, so the hint never shows and the next send would carry that string. Setting it to an empty string brings the hint back.

The subtler problem is timing. onSuccess always does listBeenAll.add(0, beanremark) and then adapter.setmTopicRemarkList. The adapter is probably created only after the liked users arrive, and the first comment page is requested only then. So a comment sent early either hits a null adapter, or it is put into listBeenAll and then appears a second time when the server's first page returns it. I could create the adapter earlier or queue the comment. Skipping the local insert while adapter is null is simpler, because the server's page will bring the comment anyway. Clearing the box still happens in either case.

A test should hold the IO scheduler so the likers never arrive, then send a comment. It should check that the box empties, release the scheduler, and expect the comment exactly once, with the user's nickname and floor. A second activity with no extra should show the empty-data toast.